VerticalTextView extends a support-library widget class named only "aa". That name is unclear, hard to read, and breaks if the support library changes. The view should extend the properly named AppCompat text view class, with unchanged drawing behaviour, so the code is readable and builds against the real support library.

Right now VerticalTextView imports android.support.v7.widget.aa and extends it. The name says nothing about what the base class is. The constructor taking Context and AttributeSet, together with the TextPaint and Canvas use, suggests it is the AppCompat text view. I'll extend android.support.v7.widget.AppCompatTextView by its real name. I don't want to drop to plain android.widget.TextView, because that would lose the AppCompat tinting and backport behaviour the view probably relies on. The rotateRight field and the gravity handling described in the class comment don't need to change.

Other code may refer to the same opaque names, so I still need to check those call sites, and any layout XML that inflates this view. A quick test should pin down that the view still inflates from a layout, and that rotation follows bottom versus top vertical gravity as before.